Across the guidance screens, the check for the built-in wired air conditioner is called `isStateSeventh()`, and the comments describe it as "the seventh state." That name says nothing about what the state means. Anyone editing these branches has to look up which device it is. The check, and every comment around it, should name the built-in wired AC directly. Behaviour must not change.

Today `onCreate` in this activity calls `DeviceState.getInstance().isStateSeventh()` to choose the fixed-SSID wired layout (`initFixedSsidLayout`). It checks that before `isStateEighth()`, which gives the hphw layout, and every other state falls through to the builtin layout. The popup-args code also groups the "seventh" state with the builtin states. The numeric label hides that this branch is the built-in wired AC, even though the same check decides the wired initialization screen, the wired Wi-Fi confirmation path with request code 1002, and the wired Bluetooth layout elsewhere. I considered leaving the name and adding explanatory comments, but the ordinal would then stay at every call site. I also ruled out comparing against a raw state constant, which would be worse.

The plan is to rename the query to `isStateBuiltInWiredAc()` in `DeviceState` and update every caller in the same change: this activity, the QR-code position screens, the read-QR, login-end and Bluetooth instruction screens, the QR-incorrect dialog, and the back-navigation in `MainApplication`. The comments that say "seventh" get the same update. Branch order and conditions stay exactly as they are, including seventh before eighth and STATE_NONE paired with the wired state. Other call sites probably exist and still need a search. No behaviour changes, so the tests only need to confirm that the wired state still picks the fixed-SSID layout and the wired activities, and that the project compiles with no old references left.